The Robolectric tests each pin the application class to the bare android.app.Application by annotation. That duplicates setup and hides the project's real test configuration. The tests should run under the shared Robolectric configuration, with no per-class override, and still pass.

StorageAccessTest, like TaskRunTest, carries @Config(application = android.app.Application.class) on the class. This forces Robolectric to build a plain Application instead of whatever the manifest or the shared test configuration would supply. The override is repeated across test classes. Probably the same setting is meant to live in one central place now, such as a robolectric.properties file or the manifest, though I still need to confirm where it is set. I am removing the annotation and its now-unused import instead of keeping local copies. Per-class copies drift apart, and one class forgetting the override would quietly get a different application.

The risk is what application Robolectric falls back to once the annotation is gone. If the project's own Application subclass is picked up and does heavy startup work, such as opening DatabaseHelper, these tests could change behaviour. So I need to check the central setting before relying on it. RuntimeEnvironment.getApplication() in this class should keep returning a usable context. The checks on encrypted storage and refused access should pass unchanged, and so should TaskRunTest's dialog and toast checks. The other Robolectric test classes need the same cleanup.